The bike chart screen still builds every staff and bike query with a plain http scheme, while the other operations screens are moving to https. Every request from this screen needs to use https, including the URLs stored in chart entries that a user taps to drill into a list. Also, when a response cannot be parsed, the screen only prints a stack trace and gives the user nothing, so a failed staff or status query looks like an empty result. The user should see an error message instead. This keeps the screen consistent with its sibling activities.

Today this activity hardcodes the scheme in several places. getStaff calls the staff endpoint directly. showBattery and showState each build mUrl from the bikes endpoint plus a query string, then append per_page=0 before the request. setBarChart and the pie chart setup also build bikes URLs, and these carry a trailing "*" and a Chinese label. The URLs are stored as the data payload of BarEntry and PieEntry objects, probably so a tap can open a filtered list. All of these literals use http.

The request-side literals are the obvious ones, but the chart payloads count too. If I leave them on http, tapping a bar or a pie slice would still send a plain-http request, even after the direct queries move over. So I change the scheme on the staff URL, both mUrl assignments, the three bar entries and the four pie entries. The paths, query parameters, group_id concatenation and "*label" suffixes stay exactly as they are. Whatever splits the payload on "*" should still work, since only the scheme prefix changes. I haven't checked that parsing code yet, so it's worth a quick look.

I could pull a shared base-URL constant out to stop this happening again, and the repetition suggests it. The sibling activities being edited alongside this one still inline their literals, though, and each targets a different host. Folding them into one constant now would be a wider refactor than this task asks for. So I keep the edit to a literal scheme swap in each place.

The error handling is the other half. In getStaff the catch block only calls e.printStackTrace, so a malformed body or an unexpected shape fails silently. I add a toast using R.string.error_msg, which is the same resource the search screen uses in its getStaff. In showState's catch I show "查询失败", matching the wording in the detail and map screens. In showState, dissmissProgressDialog sits after the try/catch, so the spinner still closes once the toast is up. I'm not adding a new string resource. I don't need to touch the success branches: showState already toasts the server's result text when the result isn't a success, and the new toast covers only the exception path.

For edge cases, a toast fires from inside the response callback. That is fine as long as NetResponseListener calls back on the main thread, which the existing ToastUtil calls in that same callback suggest. I should still confirm it. If the activity is finishing when the callback arrives, the toast uses BikeChartActivity.this, the same pattern the existing code already relies on. showBattery's parsing path is not part of the error-message change here, and I'm leaving it as it is.

A test should check that every URL this screen issues or stores in a chart entry starts with https. That means the staff call, the per_page=0 requests from showBattery and showState, and the payloads in the three bar entries and four pie entries. The test should also check that the query strings and "*label" suffixes are unchanged. It should also feed an unparseable response into the getStaff and showState callbacks and assert that the expected toast appears. For showState, it should also assert that the progress dialog is dismissed.